The bottom sheet dialog decides whether to show its title through a project-specific text helper in `util`. The aim is to drop that dependency and use the language's standard null-or-empty check. A missing or empty title must still hide the title, leaving the close button alone in the header row.

Right now `BottomSheetDialog` imports `util.isNullOrEmptyText` and skips the title `Text` when it returns true. The comment next to that check names the helper too. I want the header to rely on Kotlin's standard `isNullOrEmpty` and not on our own helper. So I swap the call, drop the import, and update the comment so it names the check that is actually used. Other callers of the helper probably need the same swap if it is being retired. Those changes belong with this one so the `util` function can go away cleanly.

The main risk is a difference in meaning. I still need to check whether `isNullOrEmptyText` treated whitespace-only strings as empty. `isNullOrEmpty` does not, so a title of only spaces would then render. If the old helper trimmed, I need to decide on purpose whether `isNullOrBlank` fits better. The `title!!` inside the branch stays as it is. A test should pin down three cases: a null title and an empty title both omit the title text and leave only the close button, and a non-empty title is displayed.